Several binding classes in the work module have names that break the usual convention of a "Binding" suffix after the layout name. The binding for radio_filter_2 has a trailing digit after "Binding", and the search list binding has a bare numeric suffix. These odd names are hard to find and confusing. They should follow the standard pattern so callers can predict a binding's name from its layout. Behaviour must stay exactly the same.

FormChoiceToolbarBinding holds its eighth section as a RadioFilterBinding2. It declares it as a field, takes it as a constructor parameter, and in bind() wraps the sectionEight view with RadioFilterBinding2.bind. The class covers the radio_filter_2 layout, so the conventional name is RadioFilter2Binding: the layout name in camel case with "Binding" at the end. The digit belongs with the layout name, not after the suffix. Renaming the class itself is done elsewhere. That rename leaves this file referring to a type that no longer exists, so it stops compiling until the field type, the constructor parameter and the bind() call all use the new name. I'm changing only the type name. The field name sectionEight, the null check that breaks to missingId, and the order of constructor arguments stay the same.

SearchListBinding3 is being renamed to WorkSearchListBinding at the same time, and MeterReadSearchActivity is updated to match. Any other users of either old name still need a search across the project. No test needs new behaviour, because nothing changes at runtime. A clean compile of the module is the real check, and inflating the form choice toolbar layout should still bind sectionEight.